The history adapter's factory is tied to opaque, single-letter type and method names such as c_2, a.b_2, javax.a.a_2, a.a.d_2.a and the accessor b(). It does not read or link as the Dagger factory it is. The types it declares do not match what the rest of the project now uses: dagger.MembersInjector, Factory, Provider, and guava and Glide under their real names. The factory should build HistoryMainAdapter through the standard Dagger factory, members-injector and provider contracts. Its behaviour should stay the same.

Today HistoryMainAdapterFactory implements an interface named c_2. It holds a members injector typed a.b_2<HistoryMainAdapter> and a context provider typed javax.a.a_2<Context>. create() builds a new HistoryMainAdapter from contextProvider.b() and passes it through a.a.d_2.a together with the injector. The static a(...) helper returns a new factory. The overridden b() returns Object from create(). Other classes that change alongside this one are moving to the real library names: Optional.get/or, Lists, Glide.with. This factory has to speak the same Dagger vocabulary or it will not fit with them.

I will make the class implement Factory<HistoryMainAdapter> and type the fields as MembersInjector and Provider. I will fetch the context with Provider.get() and inject through MembersInjectors.injectMembers. The static helper becomes create(...) and the accessor becomes a typed get(), which is the shape Dagger's generated factories use. I will keep the structure itself: a fresh adapter on every call with nothing cached, and the constructor's assertion guards. Because assertionsDisabled is the constant true, those guards never throw, and I am not changing that here.

One edge case needs care. The class now has both an instance create() and a static create(membersInjector, contextProvider), which overload by parameter list. Callers of the old static a(...) probably sit in the generated component and will need a look. A test should pin down three things: get() returns a distinct HistoryMainAdapter on each call, the members injector is applied to each new adapter, and the provider's context is what the adapter receives.